When the newest invoice is dated after the device's date, the main menu should warn on returning to it, the same way storno does. Today it stays silent for current invoices. Users need this warning before they issue new documents with a clock that is behind.

In _activity_resume, the main menu reads the latest invoice date and clears dateOk only when today is earlier than that date and the invoice's year is below 2021. That year guard is inverted. For any invoice from 2021 onward, the check never fires, so a device clock set behind the last invoice goes unnoticed on the menu. I'm keeping the year guard and flipping it to 2021 or later rather than dropping it. It probably exists to ignore stray old dates, and removing it would change behaviour beyond this bug.

StornoTest already builds the right situation: an invoice dated one day after now, then back to the menu. So I'm extending that test instead of writing a new one. After d.back(), it should assert that the dialog contains "A készülék dátuma korábbi, mint az utolsó számláé" and dismiss it with OK. Only then should it tap btnLekerdez and go on to the existing storno check, because otherwise the open dialog would sit in front of those taps. The class comment should also say that the main menu makes this check.